The province/city picker dialog downcasts each top-level entry of the city tree to CityTreeEntity.Province before it reads that entry's children. This is fragile and crashes if an entry is some other subtype. The dialog should read a top-level entry's children directly, with no cast, so it is simpler and cannot fail on a type mismatch.

Today the dialog builds the city wheel from `(cityTree!!.children[0] as CityTreeEntity.Province).children`. When the province wheel scrolls, it rebuilds the city wheel the same way at `position`. A comment even warns that the first child must be a Province for the cast to work. The cast is needed only because `children` is probably declared on the Province subtype and not on the base entity. So I plan to change the entity model in another file, moving `children` up to `CityTreeEntity` or typing the tree's children list as Province. Then both call sites can drop the cast. I still need to check which approach fits the other users of that model.

Entries with no children remain an edge case. The code still reads `getItem(0)` right after building the adapter, so an empty child list could still fail. That is separate from this cleanup, though the comment about the cast should be updated. A test should check that the city wheel holds the first province's cities at start, and the selected province's cities after a scroll.